The file list's view holder keeps the entry it is bound to in a public field whose name doesn't match the rest of the code. The click listener, the adapter's bind logic and the thumbnail callback all read this field, and most of them immediately copy it into a local variable called `file`. The mismatch makes the row code noisier to read and search than it needs to be. I'd like the field renamed so it matches the plain name already used everywhere else for the same value. The file list must look and behave exactly as it does today.

Today `onBindViewHolder` takes `files.get(position - 3)` and stores it in `fileHolder.fileItem`. It then reads that field over and over to decide row layout. It checks the entry's type to pick which parts are visible, sets the folder or back-arrow icon, and decides on the slice button and the print buttons. It uses the same field for the thumbnail and its width, for the name and size text, for the relative upload time, and, on machinecode rows, for the analysis numbers and last-print details that drive the name colour. The local `boundFile` used for the layout transition is copied from the same field. The holder declares `public FileEntry2 fileItem`.

Nothing is broken here. The cost is readability. `fileHolder.fileItem.getType()` appears many times in one method. In the click listener each of the first five cases begins with `FileEntry2 file = holder.fileItem`, so one value has two names within a few lines. A shorter field name that matches those locals removes that friction, and grep for the bound entry then finds one name.

I'll rename the field itself. Adding a getter, or a second field that mirrors the first, would leave the old name alive, and two fields could drift apart on recycled holders. The field is public and read directly from three places, so one consistent rename across the project is the smallest change. I also considered pulling the entry into a local at the top of the bind method to cut the repetition. That would leave the field name as it is and would only help one method, so the rename comes first. A local could follow later if it still seems useful.

Behaviour must not change. The assignment still happens before any read, so a recycled holder never shows the previous entry's data. The comment about forcing a fresh load for this file stays true. The null-type branch stays where it is, after the layout-transition check for "model" and before the other type checks. The thumbnail callback in the holder runs after the bind and logs the entry's name. It reads the field through `FileViewHolder.this`, so it has to be renamed as well or it won't compile. The same goes for every case in `FileItemClickListener`: download, delete, the two `sendFileCommand` variants, `onFileSelected`, and the folder/back/select branch that reads the type and the name.

So the work covers three places: the declaration in `FileViewHolder` with its log line, every read and the one write in the adapter's bind method, and every case in the click listener. The compiler will catch any Java reference I miss. I still need to search for string or reflective uses of the old name, such as layout binding expressions, serialization or tests, because the compiler won't flag those. I expect none, but I'll check.

For tests, a successful build covers most of the risk. Beyond that I'd bind a machinecode entry and check that the name, size and "ago" text come from that entry. I'd bind a folder row, click it, and check that it opens the folder with the entry's name. I'd also rebind a recycled holder to a different entry and confirm the click handlers then act on the new entry, not the old one.